Our @LoginCheck and @AuthCheck annotations only take effect when placed on individual handler methods. If a whole controller carries them at class level, its endpoints run unchecked, which is surprising and easy to get wrong. Separately, the exception resolver's error log writes password-like request parameters and the full contents of the session, such as the logged-in user, in plain form. Class-level annotations should guard every handler, and those values should be masked in the log.

In ControllerAOP, loginCheck and authCheck are bound with "@annotation(...)", so they only match methods that carry the annotation themselves. Inside, each reads the annotation with method.getAnnotation. A controller annotated only at class level is never advised, and even if it were, that lookup would return null. I'll widen both pointcuts with "|| @within(...)" and, when the method has no annotation, fall back to method.getDeclaringClass().getAnnotation. A method-level annotation still wins, so a method can override the class's authId. One thing to keep in mind: getDeclaringClass is the class that declares the method. A handler inherited from an unannotated superclass probably won't pick up the subclass's annotation, and I'm accepting that for now.

In SimpleMappingExceptionResolver, every request parameter value goes into the log, and every session attribute is serialized with Gson. For parameters, any name whose lower-cased form matches password, passwd or pwd will have its values replaced by "****". For the session, I'll stop serializing values entirely and log "****" for each one, keeping the attribute class and name for context. Guessing which attributes are sensitive isn't worth it. That leaves Gson unused, so its import goes away.

The tests should cover both parts. A class-annotated controller should reject a non-admin user ("alert"), serve root ("settings"), and reject an older session after root logs in again ("login"). The logging test should send a userPassword parameter and assert that "loginUser=****" appears. It should also check that neither "dave" nor the password value appears anywhere, while the existing token and cookie checks still hold.